View lookups in this fragment, and in other fragments across the app, still wrap every `ViewUtil.findViewByID` call in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(SimpleDraweeView)` or `(EditText)`. These casts are noise. They likely draw redundant-cast warnings and make the lookups inconsistent with calls that already have none. The lookups should be written without casts, and behaviour should stay exactly the same.

Right now the fragment's setup assigns `mImagesCountDesc` and `mRecyclerView` through casted `findViewByID` calls. The item view holder does the same for `mDraweeView` and `mImageDescEditor`. Elsewhere `mSubmit = ViewUtil.findViewByID(...)` already compiles with no cast. That suggests the helper probably infers its return type from the assignment target. I still need to check its signature, or make it generic if it isn't yet, before dropping the casts. If it is generic, the casts add nothing: the compiler inserts the same checkcast at the assignment. So a wrong layout ID still fails with a `ClassCastException` at the same point, and no runtime behaviour changes.

Every call here assigns straight into a typed field, so inference has a target. Any call used without a target, for example as an argument to an overloaded method, would need a type witness or a local variable instead. I'll watch for that as I sweep the other fragments that use the same pattern, such as the cover picker, the forget and perfect-user screens, and feedback. Nothing new is worth unit testing. The check is that the project compiles cleanly and that these screens still inflate their rows and views correctly, including the recycler items.